The trim sliders on the add-video-details screen report crop start and end times that drift from where the sliders actually sit whenever the video length is not a whole number of seconds. The error is largest on short clips, and a clip shorter than one second gives a meaningless start time. Trim times should follow the slider positions across the full, exact duration. Separately, moving a finger over the surrounding scroll view keeps re-running the "stop scrubbing" handling on every move event even when nothing is being scrubbed. That should only happen when scrubbing is actually active.

Both getCropStartMs and getCropEndMs turn a slider's x position into milliseconds through pixelsPerSecond. That value is the pixel span from the left edge of leftTransparency to the right edge of rightTransparency, divided by `(float) (videoDuration/1000)`. The cast comes after the division. So the integer division truncates the duration to whole seconds first, and a 90500 ms video is treated as 90 s. That inflates pixels per second and pulls every crop time early, more so near the right end. Below 1000 ms the divisor is 0, pixelsPerSecond becomes infinite, and cropStartMs collapses to 0. I'll divide by `1000f` so the division happens in float and keeps the fractional seconds. I'll also update the comment, which currently describes "whole seconds". Both methods must use the identical expression so start and end stay on the same scale.

In the scroll view's touch listener, ACTION_UP and ACTION_MOVE both call setScrubbing(false) unconditionally. A nearby comment notes that each call installs a new listener, so every move event redoes that work even when the user isn't scrubbing. Guarding the call with isScrubbing stops the redundant calls. This assumes setScrubbing keeps isScrubbing in step, which I should confirm. The listener still returns false, so scrolling behaviour is unchanged.

A test should check fractional durations, for example 90500 ms with a known span, giving start and end values computed with the exact duration. It should also cover a sub-second clip, where the result is a finite, proportional value rather than 0, and a whole-second case like the documented 900 px over 90000 ms example, which must still give 15000 ms and 60000 ms.